When I tap a crash notification, the home screen opens the stack trace viewer. But if the activity is recreated, for example by turning the screen, a second viewer is pushed on top of the first. Dismissing one then leaves another behind instead of returning to home. Opening the notification should show exactly one viewer, however often the activity is recreated.

Right now the navigation to stacktrace_viewer_fragment happens inside setNavigation. That runs on every onCreate, right after the graph's start destination is set and the graph is assigned to the nav controller. The launching intent is kept across recreation and still carries DEBUG_STACKTRACE_NOTIFICATIONS_EXTRA. So after a rotation the restored back stack already holds the viewer, and we navigate to it again. The fix is to navigate only on a fresh start, when savedInstanceState is null. I'll move the call out of setNavigation into onCreate, after setNavigation, because savedInstanceState is available there. Another option is removing the extra from the intent after using it. I prefer not to mutate the intent, and the saved-state check matches the reason the duplicate appears.

The test should build the activity with the intent, wait for the viewer, then recreate it. It should check that the viewer still shows the trace, then tap the positive action. After that it should land on home_fragment with no previousBackStackEntry, which proves only one viewer was ever on the stack.